The chart drawing code has clutter that trips linters and readers: redundant casts on values that already have the target type, a misspelled loop variable in the lower-grid drawing, and an unused local. Tidy this up without changing how any chart renders.

In the grid chart's latitude drawing, numSpaceUper and the lower loop count are read from DEFAULT_UPER_LATITUDE_NUM and DEFAULT_LOWER_LATITUDE_NUM through an explicit (int) cast. Because I'm assigning them straight to int, dropping the cast only compiles if those constants are already int or a narrower integer type. I'll take that as the case and let the compiler confirm it. The lower loop variable is spelled numSpaceLowwer. I'm renaming it to numSpaceLower. It is local to the HASVOLUME == 1 block, so nothing outside refers to it. The loop bounds and the drawLine calls stay as they are.

The same sweep covers sibling classes. MaLineView has (float) casts on VIEWWIDTH and LOWER_CHART_TOP + 1 that only widen, plus an unused local f in volumeTitles. TimesGridChart casts a division result that is already assigned to a float. TimesController has redundant View casts on findViewById and a fully qualified LayoutParams name. None of this changes behaviour, so the check is that it builds and renders the same grid lines and labels as before.